The Hilt fragment base behind TimetableToRouteDialogFragment is hard to read and maintain. It extends a fragment class with an unclear name and overrides short, opaque methods (c, s, Q, J, K). It also builds Hilt's fragment context wrapper by hand and sets an internal "called" flag in its Activity-attach callback instead of calling the parent. The class should read as an ordinary AndroidX dialog fragment using Hilt's public base types and the framework's real lifecycle method names. Its behaviour must stay the same: the context, inflater and view-model factory wrapping, the single injection, and the retained-fragment check.

Today HiltListFragmentBase2 extends androidx.fragment.app.n_2 and implements ie.b_2. Its members have unclear names: c() lazily creates a dagger.hilt.android.internal.managers.f_2 under double-checked locking, s() returns the context, Q(Bundle) clones the layout inflater, J(Activity) and K(Context) are the attach callbacks, and the view-model factory is routed through fe.a_2.b. Nobody reading these names can tell which fragment methods are overridden or what contract the class fills. Its three sibling bases (HiltPageFragmentBase, HiltSheetFragmentBase, HiltStationFragmentBase) have the same shape, so I want all of them moved in one pass.

The plan is to name what the code already does. The class extends DialogFragment and implements GeneratedComponentManager<Object>. The lazy manager becomes FragmentComponentManager, and c() becomes generatedComponent(). s() becomes getContext(), Q becomes onGetLayoutInflater, and J and K become the two onAttach overloads. ke.w_2.A becomes Preconditions.checkState with the same message. de.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and fe.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could keep constructing ViewComponentManager$FragmentContextWrapper directly, as the code does now, but that ties the base to a nested class and its constructor. FragmentComponentManager.createContextWrapper gives the same wrapper through a factory. Because of that, the field type relaxes to plain ContextWrapper, and the import of the nested class goes away.

The one real behaviour point is J(Activity). It sets this.O = true instead of calling the parent. That field is probably the fragment's "super was called" flag, set to satisfy the lifecycle check. Replacing it with super.onAttach(activity) is the honest form: the parent sets its own flag, and any future work the parent does there is no longer skipped. I should check that the DialogFragment parent's onAttach(Activity) has no side effect that conflicts with running onAttach(Context) as well.

Edge cases to keep as they are. getContext() still returns null only while the base context is null and hiltContextReady is false; otherwise it makes sure the wrapper exists. The retained-fragment check reads contextWrapper before attachContextWrapper fills it, so the first attach always passes. A later attach with a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still guards both attach paths, so onSelected receives this as a TimetableToRouteDialogFragment exactly once, even when both overloads run. The double-checked locking on componentLock and the volatile field stay as they are.

Beyond the sibling bases, every subclass or caller that refers to c(), s(), Q, J or K by those names has to be renamed. That covers anything that casts to ie.b_2 or reads the component through it. The OnSelectionListener cast on generatedComponent() should still hold against the generated component interface, but the generated entry-point declarations need a look to confirm it.

A test should pin down four things. First, attaching the fragment calls onSelected exactly once, even when both onAttach paths fire. Second, getContext() returns null before attach and a Hilt context wrapper afterwards. Third, onGetLayoutInflater returns an inflater whose context is such a wrapper. Fourth, reattaching to a different activity fails with the retained-fragment message. I would also check that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, and that the fragment passes the lifecycle "super not called" check now that super.onAttach replaces the manual flag.